Our catch blocks that log exceptions carry a lot of dead ceremony. Each one declares a StringWriter as null, assigns it on the next line, and in many places also keeps an extra string variable that starts empty and is overwritten before its only use. In one spot a writer is declared as a null final variable and never used. Across the scheduler, key generator and ingestion classes this noise hides what the handlers actually do. The handlers should read plainly and keep logging exactly what they log today: the message, a newline and the full stack trace.

Right now every handler in Europa follows the same pattern. It declares exceptionAsString as an empty string. It declares StackTrace as a null StringWriter and assigns a new StringWriter on the next line. It prints the exception's stack trace into a PrintWriter over that writer, copies StackTrace.toString() into exceptionAsString, and then calls fileloger.error with the message, a newline and that string. This appears in execTaskSQLs's catch, the connection setup catch, both the NullPointerException and the general Exception catch of the master-jobs method, the three close handlers in its finally block for ps, rs and metadb, and the final catch around the status-reset updates.

Nothing here is broken. The empty-string and null initial values are never read, because both variables are overwritten before use. The cost is readability: six lines where three do the job, repeated many times. The pattern is copied into other classes too. Schedule9200, Schedule1100, Schedule5100, ScheduleNetwork, SampleIngestions and others use the null-then-assign form for the writer. AtSource declares a final StringWriter named StackTrace as null and never uses it, because the real work goes through StackTraceComplete. ActualSch99 spells out java.io.StringWriter inline for that declaration.

I am keeping the change mechanical. The writer is declared and initialised in one statement, and StackTrace.toString() is passed straight into the log call instead of going through exceptionAsString. The obvious alternative is a shared helper that formats an exception into a string. That would cut more duplication, but it would add a new method that every class depends on, and it would mix a behavioural refactor with cleanup. Swapping to the logger's own throwable overload is similar: it could change the log output format, which operators may grep for. I am also leaving the variable name StackTrace alone, even though the capitalisation is odd, so the change stays a pure tidy-up. The two formatting styles stay as they are: the plain concatenation here and in several callers, and String.format("%s \n %s", ...) in several of the Schedule classes. The logged text must not shift by even a space.

Edge cases are few. Because the writer is now assigned where it is declared, no path can reach toString() on a null. That was already true, but now it is obvious. When getMessage() returns null, the concatenation still yields the literal "null" followed by the trace, as before. In the RSAKeysGenerator handlers the rethrow of e stays after the log call, and control flow in every catch and finally is unchanged. In ActualSch99, switching to the short StringWriter name only compiles if java.io.StringWriter is imported there. PrintWriter is already used unqualified there, so the java.io imports are probably present, but I still need to confirm that. In AtSource, removing the unused final variable has to leave StackTraceComplete and its logging intact.

The other files that use this idiom change the same way so the codebase is consistent. Several more beyond the ones listed probably share the pattern, and I should search for "StringWriter StackTrace = null" and "exceptionAsString" across the project to catch them. Once the intermediate string variables are gone, nothing should still reference them, and the compiler will confirm that.

For tests, the point to pin down is that the log output is byte-for-byte the same. A test can force a handler to run, for example by making execTaskSQLs hit a failing statement, and capture what fileloger receives. It should assert that the entry is the exception message, a newline, and a stack trace naming the exception class. For execTaskSQLs it should also check that the method still returns -1 on failure.